Syncing themes with the online archive from the Theme Manager (listing, downloading, checking whether a theme exists, uploading) does not work in the current build. The sync code is written against an HTTP helper whose names do not match the one the project actually provides. Its response callback also does not appear to match what the listener contract expects. On top of that, a failure to set up the connection is not declared to callers, even though the documentation says it is. The goal is for all four sync actions to work again through the project's HTTP client, with the request contents unchanged and connection failures reported to callers.

Today ThemeSyncClient does all of its networking through unnamed.App. The field `client` is an App. `connect()` fetches it with `App.getInstance()` or creates one with `new App()`. `stop()` calls `cancel()` and `App.release()`. The request builder uses `App.encode` for the platform, the IMEI (via `App.getImei()`), theme names and theme data, then hands everything to `client.send(...)`. The response is handled in `handleResponse`, which tokenises the body with `App.split` on "|" and ":" and checks the "VER" / "1.0" header. The error text inside `connect()` already says "Cannot load HttpClient", and the class implements HttpListener. Both point to the HTTP helper this code is meant to use.

The cause is a naming mismatch. The HTTP support the project uses is the HttpClient class in the unnamed package. Its operations are probably named `getInstance`, `release`, `close`, `request`, `encode`, `split` and `readImei`, and I still need to confirm each signature there. The listener callback is probably `parseResponse` rather than `handleResponse`, so I need to check the HttpListener interface. If I only changed the client type and left the callback name alone, the class would no longer satisfy the interface, or responses would never reach the parser.

I'll retarget the class directly rather than add a thin wrapper named App that forwards to HttpClient. A wrapper would keep two names alive for one thing, and the other screens being reworked alongside this, such as ReturnScreen, which is passed as the return screen, should all talk to the same client. The renames are mechanical. The URL, the parameter names (ver, integration, hash, uilang, platform, imei, action, themename, rights, themedata) and the parsing logic stay exactly as they are, so the server sees the same requests.

`connect()` throws TeacherException when the client cannot be created, and its javadoc already lists `@throws TeacherException`, but the method signature does not declare it. If TeacherException is checked, that does not compile. Either way, callers get no signal to handle it. I'll declare it and then find every caller of `connect()` to make sure it either catches the exception and shows it to the user or passes it on. I also need to check how the surrounding catch block treats the exception, so it isn't swallowed or wrapped twice. `stop()` dereferences `client` without a null check. That stays as it is, but I should check that `stop()` is only reached after a successful `connect()`.

A test should pin down three things. First, for each mode (list, get, exists, put) the parameter string matches the expected shape, with names and data URL-encoded. Second, a response starting with anything other than "VER:1.0" raises the protocol error, while a well-formed body fills `themes`. Third, `stop()` both closes the client and releases the shared instance, so the next `connect()` gets a fresh one.